The dummy node list in DummyDataProvider no longer compiles. It still builds its nodes with the old node field names: parent id, payout, estimated time text, timeout, description, job type and some device and data flags. NodeConfig now uses the newer fields. I want the existing dummy nodes to build as valid NodeConfig objects again, keeping their content, so previews and mock flows that use them keep working.

DummyDataProvider's node list calls NodeConfig with the old parameter names: parentNodeId, topLevelParentId, interpretedPayout, interpretedEstimatedTime, interpretedTimeout, description, jobType, hasInputData, callRecorderEnabled, mobileJob, supportedDevices, allowDataUsage and allowDataUsage2. NodeConfig now takes batchId, paymentInfo, timeLimit, level, subtitle, jobTypeSlug, devices, estimatedWorkingTime, personalDataCollected, dataWillBePublished and fieldOfUse. It also requires paymentDueDays, render, jobsCount, showTopics and showCompletedTasksInProximity. I could rewrite every dummy call. Instead I'll add one private file-level NodeConfig overload with the old signature and map each field in one place, which keeps that long list untouched and the diff small.

Most fields map by renaming them. parentNodeId becomes batchId, and interpretedPayout becomes paymentInfo. The old estimated time is a string like a number followed by a unit. I take the text before the first space and parse it with toIntOrNull, so a malformed value becomes null instead of throwing. allowDataUsage feeds personalDataCollected and allowDataUsage2 feeds dataWillBePublished. I should double-check that pairing against the dummy data's intent. topLevelParentId, hasInputData, callRecorderEnabled and mobileJob have no target field, so they are dropped and the overload needs @Suppress("UNUSED_PARAMETER"). The required extras get neutral defaults: 0, an empty render string, null jobsCount and false for both flags. A test should confirm the dummy nodes build, carry batchId and paymentInfo through, and get estimatedWorkingTime from the leading number.